The compass heading view converts the sensor azimuth from radians to degrees through a project-specific helper in AppUtils, even though the standard library already does this. The view should use the standard conversion and stop depending on AppUtils, so that helper can be simplified or removed.

Inside SensorHeadingView's sensor handling, the code gets the orientation from SensorManager.getOrientation. It then passes orientation[0] through AppUtils.radiansToDegrees, and that import of app.util2.AppUtils is the only reason the class depends on AppUtils. The value it produces, confusingly named radians although it holds degrees, is turned into a true-north heading with (360 - radians) % 360 and then corrected by declination from the LocationFix. Math.toDegrees gives the same conversion from the JDK, so I can swap the call and drop the import. I'm leaving the variable name alone to keep this change small.

The azimuth arrives as a value in -π to π, and a negative value still comes out as a negative degree count. The modulo keeps its current behaviour for those inputs, since only the conversion call changes. I still need to confirm that AppUtils.radiansToDegrees used the same 180/π factor with no rounding or clamping. I should also check for other callers before anything is removed from AppUtils. A test should pin down the headings for azimuths of 0, π/2, -π/2 and π.